On the foreman's home screens, the task, team and message lists can break after a refresh. If a pull-down refresh fails, or meets an ended session, the rows stay on screen but tapping one no longer opens that project, or the tap can fail outright. Replies that arrive after the home has closed still pop up toasts. A recycled row can also be given the wrong project's picture when an earlier image download finishes late. Rows shown should stay tappable and correct, closed screens should stay quiet, and each row should keep its own picture.

In the older home, `ManagerMainActivity.getData` clears `msgList`, `projectInfos` or `teamProjectList` on its worker thread before the request is sent. It then adds rows to those same lists and sends an empty success message. `MyTaskFrament` and `MyTeamFrament` do the same when `pageIndex == 1`. If the refresh fails (network down, or session ended), the list behind the adapter is already empty while the `ListView` still draws the old rows. A tap on row 1 then reads a position that no longer exists. Even on success, the worker thread changes a list that the adapter reads on the main thread. The threads also read the shared `myApplication.map` and the live `tabId`, so a tab switch during a fetch can put the reply in the wrong place.

The fix I want is to stop touching shared state off the main thread. Each worker builds a fresh list, copies the request map and captures the tab it started for. The finished list goes to the handler in the message's `obj`, and the fragments also send the page number in `arg1`. The main thread then clears on page 1 and adds the page. A failure sends no list, so the rows shown stay. I prefer this to adding locks or an adapter refresh after the clear: it keeps one owner for the data, and a failed call changes nothing on screen. The "already have everything" shortcut now applies only when `pageIndex != 1`, so a pull-down always fetches. When a load-more fails, `pageIndex` goes back by one so the next pull-up asks for the same page again.

`checkData` already reports failures, but the code then calls `getInt("errcode")` anyway. When the reply has no errcode, that call throws and probably produces a second, generic error. A `has("errcode")` guard returns early instead. The fragment handlers also return early once `getActivity()` is null, so replies that arrive after the home closed show no toast. The delay-request page reached through `btnYQ` starts its own fetch too, and that path probably needs the same guard. I still need to check it.

For pictures, the row's `ImageView` gets the path it is meant to show as its tag. The load callback should then set the drawable only when the tag still matches. Without that, a recycled row that asked for project A and then project B shows A's picture once A's download finishes. The team adapter's `imgTeamProject` needs the same treatment.

In `ManagerRulesTest` I want four checks, built on the helpers from `ManagerJobsTest` and the existing toast and next-started helpers. First, the older home loads two rows, the server stops, and a pull-down runs until a toast appears; tapping row 1 must still give `ProjectId` 102. Second, on the tabbed home I log out server-side, then pull down each list; the login screen must start, and row 1 must still open 102. Third, after logout I build the home, click `btnYQ`, and pause, stop and destroy it; after a reset and a settle there must be no toast. Fourth, for each list I clear the image cache by constructing an `AsyncImageLoaderThumbnails`, bind row 1 so its picture is cached, then rebind the same view to row 0 and back to row 1. After settling, the drawable must be the same object.

For the test tools, `pullDown` sends real touch events from y 5 to 700, which is past the header's height, so the refresh goes through the pull-to-refresh list rather than a direct call. `settle` idles the main looper 40 times with 25 ms sleeps so late background replies get a chance to land.